The service log panel mutates its table model directly from the log callback thread when it drops the oldest row. The other table edit, inserting the new row, already goes through a queued Runnable. That direct call can race with Swing painting and with the queued inserts. Trimming the log once it exceeds maxListEntries should happen in the same place as the insert, so the grid stays consistent.

Right now the logging path reads serviceLogGrid.getRowCount(). If that count is greater than maxListEntries, it calls tableModel.removeRow(currentRows - 1) on the calling thread and drops the matching index from rowTimes. It then builds copyRow and defers tableModel.insertRow(0, copyRow) to a Runnable. So one mutation of the model happens off the deferred path and the other happens on it. I'll keep the decision, and the rowTimes removal, where they are, capturing the condition in a final dropOldest so the Runnable can see it. The removeRow moves into the Runnable, just before the insert.

Inside the Runnable I remove at tableModel.getRowCount() - 1 rather than reusing currentRows - 1. Earlier queued Runnables may have inserted rows after currentRows was read, so the stale index could point at the wrong row or go out of range. Removing the last row at run time always drops the oldest one. One thing still needs a look: rowTimes is trimmed immediately while the grid is trimmed later, so the two are briefly out of step. A test should log more than maxListEntries entries and check that the row count settles at the expected limit with the newest entry at index 0.